The app module reaches into the customer feedback library's internal UI package to open the survey screen, and it hands the whole eligibility object to that screen. The screen should be started through the library's public entry point, passing only the survey data it needs.

Right now SurveyDisplayerImpl imports CustomerFeedbackActivity from the internal.ui package and calls start with the context and the whole CustomerFeedbackEligibilityDetails. That couples app code to a package the library treats as private. The DI components import the activity the same way. The library is tightening what it exposes: CustomerFeedbackRepository now takes an internal constructor and an internal submitSurvey. So the activity is moving to a public ui package, and its start signature takes plain values instead of the eligibility wrapper.

I'll switch the import here to the public ui package. I'll pass eligibilityDetails.customerSatisfactionMetrics and eligibilityDetails.surveyInfo as separate arguments. The comment stays true: the displayer still opens the screen without doing its own eligibility check. The fragment imports in the DI files still point at internal.ui, and that probably needs a look later. A test should confirm that show starts the activity with the metrics and survey info taken from the details passed in.